The view-level helper that runs a callback when a view gains accessibility focus lives beside an internal touch-exploration helper, not with the shared design-system helpers. The search view holders reach it through the design-system file, so it belongs there. Its behaviour must stay exactly the same.

Today the View extension setOnAccessibilityFocusedListener installs a fresh View.AccessibilityDelegate. That delegate overrides sendAccessibilityEvent, calls super so normal dispatch continues, and invokes the listener only when the event type is TYPE_VIEW_ACCESSIBILITY_FOCUSED. It sits at the bottom of the file that holds rememberIsTouchExplorationEnabled, while the row, title and message search view holders call it as GapKt.setOnAccessibilityFocusedListener. I'll move it as-is into the design-system file, next to the resolve helpers, and import View and AccessibilityEvent there. A forwarding copy in the old spot is not an option: Kotlin has no alias for a function, and two top-level declarations with the same signature would clash.

The old file then needs a look for View and AccessibilityEvent imports that may no longer be used. The doc comment stays, because the helper still replaces any delegate the view already has. The view holders register it once in their constructors, so rebinding a holder doesn't stack delegates. A test should check three things. The listener fires on an accessibility-focus event. It stays silent for other event types. The super dispatch still happens in both cases.